When the Lambert Conformal Conic projection falls back to its stereographic or Mercator special cases, the northing offset at the central meridian and latitude of origin is computed with the wrong parameter set. Forward results in these cases come out shifted, and inverse results do not reliably undo them. The offset should be computed with the same parameters the fallback projection uses for the points themselves, so that forward output is correct and forward-then-inverse round-trips cleanly.

In both special-case branches of the forward path, the code projects a one-point vector at (centmer, latorig) and subtracts its y from every point so that the latitude of origin maps to zero northing. It calls ster.func or merc.func with projectinfo, which is the Lambert parameter vector. The inverse branches do the same with dprojvec and add the offset back before inverting. Those vectors are laid out for the conic projection. dvpptrans is probably the parameter vector already translated for the stereographic or Mercator call, so passing the conic vector probably means the reference point is projected with misread scale, false origin or standard-parallel values. The offset then does not match the projection actually applied to the data.

The fix is to pass dvpptrans in all four offset computations, so each reference point goes through exactly the projection the data goes through. I still need to confirm that dvpptrans is filled in before these offset calls in both the forward and inverse paths. I would rather not re-derive the offset analytically or add a separate correction term. The existing comment in the inverse branch already says the offset should come from the forward projection so that it matches what the forward step subtracted. Sharing the same parameter vector is what makes that true.

Edge cases are a nonzero latorig, nonzero false easting and northing, and both the stereographic and Mercator fallbacks. Tests should check that the point at (centmer, latorig) maps to the expected origin in each case. They should also check that a spread of points round-trips forward then inverse within tolerance, and that y values agree with a direct stereographic or Mercator projection using equivalent parameters, shifted by the reference point's y.